On the monthly settlement (月结) screen, the middle-table "execute" button and the result-table "record" button still call view model operations that no longer match the view model's current API. Each button should trigger its intended operation again so the screen builds and works.

Right now the centerExTv click, under the 中间表-执行 comment, calls viewModel.queryCount(). The resultRecordTv click, under 结果表-记录, calls viewModel.queryRecord(). Both sit inside ClickUtils.singleClick wrappers. The view models across the project are being reworked. Other screens are moving from property access to getters such as getSkillCategories(), and from toggleLike to submitLike. This activity's calls need to follow its view model in the same way. The new names suggest a date-range run for the execute button and a deliver count for the record button. Those names are not a simple one-to-one rename, so I still need to read the view model and confirm each method does what its button means.

I'll repoint the two call sites rather than keep the old names as aliases in the view model. Aliases would leave two names for the same operation. The singleClick wrapping and the other handlers, including centerRecordTv, stay as they are. I still need to check that the methods they call exist after the rework. A test should pin down which view model method each button invokes.